The agreements screen has two bugs. The Accept and Cancel buttons are meant to start out dark grey, but their text comes out in an arbitrary colour. The local IP address that the activity reports is also often wrong. On an IPv6 interface it is nonsense, and even for IPv4 it is not built from the address bytes in a dependable way. The buttons should show a proper dark grey. The reported address should be the device's first non-loopback IPv4 address in normal dotted form, or null if there is none.

In onCreate the code calls setTextColor on accept and cancel with R.drawable.dark_grey. That is a resource id, so the integer is read as an ARGB value and the colour is whatever the id happens to encode. The least I can do is pass a real colour. Color.DKGRAY gives a fixed dark grey without resolving the drawable, and adding the android.graphics.Color import is all it needs. I am assuming DKGRAY is close enough to what dark_grey was meant to be, and I should check that against the resource before settling.

getLocalIpAddress walks each interface's addresses and returns the first non-loopback one as Formatter.formatIpAddress(address.hashCode()). That only works because Inet4Address.hashCode happens to be the address int. Even then formatIpAddress reads the int little-endian, so the octet order probably comes out wrong. For an IPv6 address the hash is not an address at all, yet the loop can still return it if it comes first. I want to filter with instanceof Inet4Address and use getHostAddress(), which gives the standard dotted string straight from the address bytes. Formatter is then unused and its import goes.

Among the edge cases, a device with only IPv6 or loopback addresses now falls through and returns null. The SocketException path still returns null. The doc comment needs to say IPv4 explicitly. A test should cover three cases. An interface list holding an IPv6 address before an IPv4 one should return the IPv4 string. A list with only loopback and IPv6 should return null. An address such as 192.168.1.10 should come back in exactly that octet order.